The intent extra names and config key suffixes that link the viewer screens are typed out as raw string literals everywhere they are used: "SELECTED_FILE_PATH", "VIEWLIST", "SELECTED_ZIP_FILE_NAME", "IMAGEPATH", "TEXT", "_BOOK_MARK" and "LAST_LOADED_ZIP_FILE". The sender and the receiver have to spell each one the same way, and nothing checks that they do. A typo means an extra quietly comes back null, or a bookmark is never found. These keys should be defined once and shared by all the activities and the intent launcher, with their values left as they are.

In the text paging activity, onCreate reads the file path, the parcelable TextViewList and the zip archive name from the intent extras by literal keys. The zip name decides isZipFileText: a null or empty name means a plain file. Later the same zip key is read again to store the last viewed entry, and bookmarks are loaded and saved under filePath plus "_BOOK_MARK". The font and font-colour screens are started with a "TEXT" extra. The writers of these keys live elsewhere: ViewerIntentExecutor puts SELECTED_FILE_PATH, VIEWLIST and SELECTED_ZIP_FILE_NAME, and the image and scroll activities, the compressed file browser and the preference activity each repeat their own copies.

The weakness is that each pair of writer and reader is matched only by two string literals that happen to agree. I want one holder of constants, a Message class in com.melnelor.viewer. Each screen imports it and refers to Message.SELECTED_FILE_PATH, Message.VIEWLIST, Message.SELECTED_ZIP_FILE_NAME, Message.TEXT, Message.BOOKMARK and the rest. With one definition, the compiler catches a misspelled key. I considered a constant on each receiving activity, in the usual Android EXTRA_ style, but VIEWLIST, SELECTED_ZIP_FILE_NAME and the bookmark suffix are shared by several activities, so a neutral shared class fits better.

The key point is that every constant keeps its current string value. BOOKMARK has to be exactly "_BOOK_MARK", including the leading underscore, because it is appended to filePath or folderPath to form keys that are already saved in ViewerConfiguration. If the value changed, users would lose their saved bookmarks. The same goes for LAST_LOADED_ZIP_FILE. I am leaving "_LAST_VIEW_FILE" as a literal for now. The receiving font configuration activities still need to be checked, so that they read Message.TEXT and not their own literal. Other readers of these keys also need a look.

For testing, the constant values should be pinned: BOOKMARK equals "_BOOK_MARK", and each extra name equals its old literal. An instrumented check should start SyncPagingTextViewActivity through ViewerIntentExecutor, once with an archive and once without. It should confirm that the file path and list arrive, and that isZipFileText follows the empty-or-null rule. It should also confirm that a bookmark saved before the change still loads.